When a server response has no usable resultCode, the personal detail screen's response parsers fall back to a bare -1 rather than the screen's own error code. The fallback should be tied to the named error constants, so it stays clearly connected to the "数据错误" case and cannot silently drift from it.

Right now parseLoadPersonDataResponse and parseLoadPersonImagesResponse both call optInt("resultCode", -1). Each switch then starts with a named case, PERSON_ERROR and IMAGE_ERROR, which shows the data-error toast. The comment above the first parser says a missing code reads as -1 and shows that toast. That only works if PERSON_ERROR really is -1, and the literal hides that dependency. If someone later renumbers the constant, a missing code would skip the error case without any warning. I want the default to be the constant the switch actually tests for. For the images parser that means IMAGE_ERROR, not PERSON_ERROR.

I'm leaving the switches as they are. The existing comment already covers codes outside -1 to 2, and those still fall through with no message. The same literal default appears in other activities, such as InformationDetailActivity with CODE_ERROR and MainActivity with LOAD_USER_DATA_ERROR. Those should get the same treatment, and so should any others I find. InformationDetailActivity's comment says -1 matches no case there. I need to check whether CODE_ERROR is -1 and whether a case for it exists, because otherwise the comment and the behaviour diverge. A test should feed each parser a response with no resultCode and confirm the error toast appears.